Several shared lists and cursors on SearchHistory have names that do not match what they hold, and that slows down anyone reading the lookup code. The STD code and city lists, the ISD code and country lists, and the four aligned number-series lists (series, operator, region, location) are all named as if they were saved or recent search data. The ISD and STD cursors are only called "first" and "second". A few parameters and locals in the save methods are also misnamed. Every name should describe its contents, and app behaviour and stored data must not change.

SearchHistory holds static ArrayLists and cursors that the loader fills from the database. The names do not fit the data. The loader puts the STD code column into numberResults and the city column into locationResults. ISD codes go into savedNumbers and countries into savedAddresses. The series table is split across searchLog, favorites, recentLocations and recentNumbers, which hold series, operator, region and LatLng. The cursor kept for the STD screen is secondCursor, and the ISD one is firstCursor. The STD search screen already raises its uninitialized-property errors as "std_cursor" and "isd_cursor", so even the error text disagrees with the field names.

I think these names are probably leftovers from an earlier idea of what the lists were for. Nothing in them is search history. The damage shows up in DetailsActivity. It looks up an operator by reading index N of a list called favorites, and it needs a comment to explain that searchLog, favorites, recentLocations and recentNumbers must stay aligned. A reader has to trace the loader to learn what each list means.

I am choosing a plain rename over restructuring. The aligned-lists comment suggests folding each series row into one object, or each STD and ISD pair into a map, which would remove the alignment risk entirely. That touches every reader's indexing logic, though, and changes the types that screens cast to. The renames are behaviour-neutral, so I'm keeping this step to names only: stdCodes, stdCities, isdCodes, isdCountries, numberSeries, seriesOperators, seriesRegions, seriesLocations, stdCursor and isdCursor. I will also fix misleading locals and parameters in the same file. saveSearchResult's addressHint is written straight into the "type" key, so it becomes type. The SavedLocations local named arrayList is not a list and becomes stored. saveNumber's args becomes details.

Some things must not move. The JSON keys written to preferences ("type", "number", "series" and the rest) stay as they are, and so do the "saved_loc" preference key and the comment about numbers storing type as the integer 2. Existing saved history must still read back. recentSearches, pendingSearches and thirdCursor keep their names. I cannot tell from their use here what they really hold, so renaming them would be a guess. They deserve a separate look.

Every reader and writer of the renamed fields has to follow. That covers the loader in SharedHolder, DetailsActivity's series lookup (its alignment comment should be updated with the new names), STDSearchActivity's cursor checks, and the data-load test. There are probably other screens, such as an ISD search activity, that read the ISD cursor or lists. I'll check them all, since any missed reference is a compile error rather than a silent bug. Local names in those readers that echo the old fields, such as searchList and mobileNumbers, should be renamed too.

The existing load test is what pins this down. After the application loads the assets, it should check the following through the new names. numberSeries has 11 entries. "9447" maps to BSNL, Kerala and the expected LatLng at the same index, and "9810" maps to Airtel. The STD code and city lists line up for "08656"/"NAZVIDU" and "011"/"DELHI". The STD cursor has 11 rows. The ISD lists start with "+91"/"India" and have equal sizes, and the ISD cursor has 10 rows. If any of those fail, a list has been wired to the wrong column during the rename.